When an auction has more than a day left, the "time until auction ends" countdown on the auction detail screen silently drops the whole days. A listing with 25 hours left reads "1:1:1", which looks like one hour. The countdown should show the full remaining time.

In the countdown tick on the detail screen, I split millisUntilFinished into day, hour, minute and second. hour is what remains after the whole days are taken out, so it runs from 0 to 23. The text in tvToTheEnd uses only hour, minute and second, so any days left are lost. The comment even gives the example: 90,061,000 ms splits into 1 day, 1 hour, 1 minute and 1 second, and the screen shows "1:1:1". Nothing in the hours field tells the user a day is missing.

I'm keeping the current split and the "h:m:s" shape, and folding the days back into the hours as day * 24 + hour. That gives "25:1:1" for the example. Adding a separate day field would mean a new format and a new string. Both values are long, so the sum can't overflow. I'll update the comment to match. Zero padding stays as it is. A test should check that 90,061,000 ms gives "25:1:1" and that a time under one day gives the same text as now.